Pages that set their own title on the shared toolbar during setup lose it: by the time the page appears, the toolbar shows the manifest label again. The alarm list opened from the work menu as 特区告警 should keep showing that title, so users know which list they are in.

SimpleActivity finds common_toolbar, installs it with setSupportActionBar, and the comment says the title comes from the manifest label. The bind step and initEventAndData run after that, and a page may set its own toolbar title there. My reading is that the activity's own title still holds the label, and a later title refresh probably pushes it back onto the action bar, overwriting the page's title. I prefer to fix this once in the base class rather than in each page. After initEventAndData, when the toolbar is a Toolbar, I copy its current title into the activity with setTitle. That keeps the two in sync. Pages that set nothing still show the label, and the comment should name that exception.

The test for opening the alarm list from the work menu (GaojingListActivity) should pin the visible outcome. Casting the common_toolbar view to Toolbar, its title should read 特区告警 before the test moves on to picking a month and handling a row. The Toolbar import belongs in the test class.